When a query script prompts for a float, double or decimal with an input statement, a value typed the way the user's locale writes numbers, such as "1,000.5" with a grouping separator, fails to parse or is read wrongly. Users expect to enter numbers as their locale formats them and have the script receive the right value.

Today the code that turns prompted input into typed values calls Float.valueOf, Double.valueOf and new BigDecimal on the raw string. Those accept only Java's plain literal form, so anything with grouping separators, or a locale-specific decimal mark, throws instead of producing the number. I'll send all three through one locale-aware parse based on NumberFormat, with DecimalFormat and ParsePosition. I'll have it return BigDecimal so the DECIMAL case keeps full precision, and the FLOAT and DOUBLE cases take floatValue or doubleValue from it. Using ParsePosition lets me insist that the whole string is consumed, so trailing junk is rejected and not quietly truncated. Plain inputs like "0.5" should still parse the same way in an en-US style locale.

For the test, I'll build the typed input string with NumberFormat.getInstance().format(1000.5) so it matches whatever locale the machine uses. I'll type that into the prompt for a double variable and check that the text results show "Amount 1000.5".